The main-thread posting helper is still the old executor type from the dispatch package, even though the codebase is moving UI scheduling to the shared app utility scheduler. Every caller that posts status or UI work should use the utility scheduler instead, so there is a single consistent type and the old one can be dropped.

Right now UdpProcessThread.postStatus reads MainThread.executor into a local HandlerExecutor from the dispatch package. It then posts a wrapped d_2 task, built from the formatted string, through executor.handler. MainThread is being switched to UiTaskScheduler from app.util, so the local variable's declared type and the import here have to follow it or this file stops compiling. The call stays the same: handler.post of wrap(...). This relies on UiTaskScheduler exposing a handler field and a wrap method with the same shapes, which I still need to confirm. I'm not adding a cast or keeping the old type, because that would just drag the dispatch package along.

Other users of HandlerExecutor probably need the same import swap, so I'll search for them. The String.format call with an empty argument array stays as it is, and so does the warning comment about format specifiers. A test should check that postStatus still delivers the message text to the main-thread handler.